Some screens, probably the newer Kotlin ones, call preference helpers on the shared utility class by names it does not offer: reading, checking and removing a boolean or key, and clearing user and store preferences. The calls do not resolve today. They should work without each caller learning the existing method names.

AppUtils already has the underlying operations: removeMainKey, readMainBoolean, hasMainFlag, getMainBoolean, clearMainPrefs and clearStoreMasterPrefs. Callers elsewhere, probably the Kotlin screens that also go through the new aj.ViewUtils facade, use different names such as getPrefBoolean and clearUserPrefs. I don't want to rename the existing methods, because current callers depend on them. So I add thin static pass-throughs at the end of AppUtils, next to isOnline, which already follows the same pattern. Each one forwards its arguments unchanged, so nothing about behaviour changes.

Alongside this, Constants gains isEnabledKey with the value "isEnabled", which is probably the key these helpers get called with. I still need to check whether readMainBoolean, hasMainFlag and getMainBoolean differ, for example in their defaults. The aliases should keep each one mapped to its own target rather than merging them. A test should check that each alias returns the same result as its target for a set key and for a missing key, and that both clear methods empty the right store.